The constants class wraps float and double literals in casts to their own type, such as (float)(5.0f) and (double)(10000000.0). These casts do nothing and add clutter. Clean them up so the constant declarations read plainly, with values and behaviour unchanged.

In Consts, THRESHOLD_ROTATE, THRESHOLD_FLING and ANIMATION_DURATION are float literals with an f suffix, and each is wrapped in a (float) cast. FACTOR_OF_DOUBLE_TO_LONG is a double literal wrapped in a (double) cast. These casts are identity conversions, so the compiled constant values stay the same. Removing them is a readability fix. There is no behaviour change.

The byte and short constants look similar, for example MIN_ZOOM_LEVEL as (byte)(0) and ANIMATION_FREQUENCY as (short)(10). I leave those casts in place. The int literal is a compile-time constant in range, so the cast is not strictly needed, but it states the narrow type on purpose, and dropping it is a separate choice. Since the values are bit-identical, no new test should be needed. Existing uses of these constants should behave the same. No other files are changing alongside this one.